Pushes that arrive without a "params" field are silently dropped today. The payload never gets parsed, so events that need no parameters, such as a forced logout, do nothing. These pushes should be handled like any other. PushParser also needs to follow the new form of the shared navigation helpers: the column, user, fans and splash screens now take the activity as an explicit argument.

When the JSON has no "params", json.optString("params") returns an empty string, and JSONObject("") throws. The catch on Throwable swallows that, so parseJson is never called for that event. The fix is to let optString fall back to "{}". Handlers then get an empty object and use their own opt defaults instead of the whole push failing. I keep the existing try/catch so a payload that is really malformed is still contained rather than crashing the receiver. I prefer this to checking for the key by hand, because it fixes the one call without touching parseJson or its callers.

The navigation helpers no longer hang off the activity as extensions. They take it as the first argument, and the column one names its source parameter source rather than enterSource. So openColumn and openUser wrap the top activity in a let. openMyFans passes topActivity and keeps its BaseActivity check. doLogout passes this inside its run block before finish(). Tests should pin two things: an event with no params still reaches parseJson and logs out, and the column, user and fans pushes still open the right screen with the right id.